The book-reservation instrumented test signs in by writing tokens straight into the network config, but the book screen reads the user's vehicles and cards from the local store, which is filled only during a real sign-in. The test therefore hits a half-populated screen and waits on a price check that does not reliably signal the quote has arrived. It should set up the same user data a real sign-in would, and wait for the quote itself.

Setup currently takes tokens from the auth response and sets `config.accessToken` and `config.refreshToken` on `NetworkConfigProvider`, and nothing more. In the app, sign-in also loads user values such as vehicles and payment cards into local storage, and `BookReservationFragment` reads them from there. Skipping that step means the screen probably lacks a vehicle or card, so the quote flow never runs the way it does for a real user. My fix is to call `IdentityRepo.create(stand.context).fetchUserValues()` right after the tokens are set. I wrap it in `runBlocking` so the store is filled before the test starts. I'm using the repo's own fetch rather than seeding fake rows, so the data matches what the backend returns.

The wait condition also needs to change. Right now it waits until `binding.price.visibility` is `View.VISIBLE`, but the view may be visible before it has any text, and then `shownPrice` would be read as empty. I'll wait until `book.binding.price.text.isNotEmpty()` instead. That way the price compared later is the actual quoted value.